Several Android UI test classes (HomePageTest, PublicPraiseTest, InfomationTest and others) build test data with a fully qualified `com.google.gson.Gson` inline. This is noisy and inconsistent with how the rest of these tests import their dependencies. The tests should read cleanly, with their behaviour unchanged.

In HomePageTest, the no-image news row is created inline with `new com.google.gson.Gson().fromJson(...)`. That row is the `getList.DataBean` with title '无图资讯', inserted at the top of `zixunrewenListData`. The other imports in the file are ordinary `com.welvilin.newcar` and `android.widget` imports, so the fully qualified name stands out and makes a long line longer. PublicPraiseTest and InfomationTest use the same inline pattern. They should get the same treatment so the suite stays consistent.

My fix is to add an import for `com.google.gson.Gson` to each file and shorten the call site to `new Gson()`. I could pull a shared Gson instance or helper into a test utility, but each file uses Gson only once, so that would be more structure than the cleanup needs. The JSON strings, the target lists and the adapter notifications stay exactly the same, so no assertions should change. I should check that no other class named `Gson` is already imported in these files. Beyond that, compiling the tests and rerunning them to confirm they still pass is enough verification.